The write-type enum is still called `WriteOption` in the internal `storage` package, and `RawBatchEvent` lives there too. Callers should use `EventType` and `RawBatchEvent` from `com.datadog.android.api.storage`. That gives the RUM, batching, logs and tracing code one public storage type to depend on.

Right now `RumEventWriter` takes its `eventType` as a `storage.WriteOption`. The `createRumEventWriter` extension defaults that parameter to `WriteOption.DEFAULT`. The same enum shows up in `BatchStrategy.shouldHandle`, `NoOpBatchStrategy`, the logs `EventWriter.write` and the span write in `TraceFeature`. Several of those files also import `RawBatchEvent` from `storage`. I want every one of them to use `com.datadog.android.api.storage.EventType` and `RawBatchEvent` instead. I'm not keeping a typealias or any bridge from the old name, because that would leave two names for one concept.

In `RumEventWriter` the only changes are the import and the constructor parameter type. The body keeps passing `eventType` through unchanged. Other files that still import `storage.WriteOption` need a look, and so does `RumWriter.write`, whose signature must accept the new type. The KDoc reference in `createRumEventWriter` has to change too. A test should check that a `RumEventWriter` built with the default argument hands `EventType.DEFAULT` to the writer. It should also check that a non-default value reaches the writer unchanged.